The swipe-to-delete menu in the chat list sets its icon with a hard-coded numeric resource ID. Numeric IDs are reassigned whenever resources are regenerated, so the icon can silently point at the wrong image or at nothing. It should be referenced by its named drawable.

MenuCreator builds one SwipeMenuItem for the chat list. It has a red background, a width from Utils.getRealPixel2(120) and an icon given as the raw integer 2130837845. That number only means something for one particular build of the generated resource table. The moment drawables are added or reordered, the number can resolve to some other image or fail to resolve at all, and the compiler will not notice. The fix is to import com.gardenix.yyseller.R and pass R.drawable.ic_delete instead. Going through R means a missing or renamed resource fails at compile time rather than at runtime.

Judging from its role, the literal was probably the delete icon, but I should check that ic_delete exists and is the intended image before relying on that. MinePage has the same kind of literals for colours and drawables, so this belongs to a broader sweep, and other files probably need the same treatment. No behaviour changes beyond which resource is referenced. A quick check is to confirm that the swipe menu renders the delete icon.